In the store goods classify screen, two things misbehave. After a cart quantity changes, the count badge can land on the wrong goods row instead of the item that changed. The pull/scroll gesture on the goods list also carries stale touch state from one gesture into the next. Both should track the actual item and the current gesture.

The touch listener on the goods list only handles ACTION_MOVE. On the first move it records beforeY, then clears firstYFlag. Nothing puts firstYFlag back when a new gesture starts or a gesture is cancelled, so the next gesture probably compares against a beforeY left from the previous touch. I'll make ACTION_DOWN and ACTION_CANCEL set firstYFlag to true and take beforeY from event.y, so every gesture starts from its own point. I'm not touching ACTION_MOVE or the rest of the when branch.

In the cart-count update, the code totals item.num for the goods, then calls goodsAdapter.getItem(index). That index comes from the surrounding loop, not from where the goods sits in the adapter. So the count goes to the wrong row, and it may be out of range. Instead I'll find the position with indexOfFirst on goodsList by matching goods_id, and skip the update when it returns -1. This assumes goodsList backs goodsAdapter, which still needs a check. A test should confirm the badge appears on the matching goods row, that nothing is updated when the goods is absent, and that a fresh touch-down resets the Y baseline.